On the exercise countdown screen, and on the similar preparation and pause screens, pressing Start or Resume more than once, or resuming before the paused countdown has stopped itself, can leave two countdowns running together. They race on the displayed seconds and the progress bar, and they can fire the finish action twice. Only one countdown should ever be active per screen.

Right now MainActivity12 builds anonymous CountDownTimer instances and keeps no reference to them. The initial timer and the one created on Start both tick every 100 ms. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the next tick, up to 100 ms later, cancels that timer. If Start is pressed inside that window, or pressed twice, a new timer is created while the old one is still alive and nothing can cancel it. Both then update the UI and can reach onFinish.

I'll store the active timer in a countDownTimer field. Both the initial timer and the Start handler will assign to it, and before building a new one the Start handler will cancel the previous one if it is not null. I'm keeping the existing flag checks inside onTick, so pause and cancel behave as before. The same pattern goes into P4, P6, P10, M3, Pause_10, Pause_20 and the other screens. A test should press Pause and then Resume quickly, and also Resume twice, and check that onFinish runs exactly once and the time shown never jumps between two values.